When a Valvabex state is both held in memory and cached in storage, the request currently sends whichever of the two has the older timestamp. That can push stale data to the backend. The newest known state should be the one that is sent.

The method loads the cached Valvabex from cachedStorage. If nothing is cached, it returns actualState.value directly. Otherwise it compares the two Timed<ValvabexShortInfo> values with a comparator on timestamp and picks one with minOf. That comparator orders them ascending, so minOf returns the older state. The comment above it even says this, "oldest first", and says the picked state is the one sent. This is backwards for a sync: the most recent state is the one that should reach the request. I keep the comparator as it is and swap minOf for maxOf, which means changing the kotlin.comparisons import to maxOf. I also reword the comment so it says the newer state is sent. Flipping the comparator and keeping minOf would work too, but it reads worse next to a plain ascending compareTo.

On equal timestamps, maxOf returns its first argument, which is actualState. That seems right, since ties favour the in-memory value. The early return when there is no cache still returns the actual state.

Tests should cover three cases: the cached state is newer, the actual state is newer, and the timestamps are equal. Each should check which value is sent. There should also be a test with no cache that still returns the actual state.